The attendance-records test depends on the time of day it runs. The punch it seeds through /attendance/add only lands while the configured shift is open, so outside working hours the data is missing and the test fails. It should pass at any hour.

In attendanceRecordsShowPerDayWithMapPhotoAndUserFilter I add a user and then seed a punch through /attendance/add. Only after that does start("attendanceTime1", "00:00", "attendanceTime2", "24:00") widen the shift window. The add endpoint probably checks the current time against attendanceTime1 and attendanceTime2, and at the moment of seeding those are still the defaults. So when the suite runs outside the default shift, the punch is rejected or recorded differently, and the per-day assertions fail.

The fix is to widen the window before the punch is seeded. I do this through the same /global/parameters endpoint the app uses, setting attendanceTime1 to 00:00 and attendanceTime2 to 24:00. I keep the later start call as it is. The seeding is the step that needs the widened window, so the order matters. A comment will say why. The traveladd punch probably doesn't depend on the shift, but it now runs after the change anyway. The test should give the same records whatever the wall-clock hour.